When more than one activity list screen exists, picking a location in an older screen refilters whichever screen was created last, so the visible list does not change. The static refresh handler also keeps destroyed screens alive. A screen should also be marked as loading as soon as its activity request starts. Location picks should refilter only their own screen, and closed screens should not be held in memory.

refreshHandler is static and reassigned in every onCreate, so it always points at the most recently created LegendActivityListActivity. The location list click handler calls locationAdapter.notifyDataSetChanged() and then sends message 0 through that handler. When an older instance is still on screen, or a newer one has been created behind it, the click refilters the wrong activity. I'll have the click call applyFilters(LegendActivityListActivity.this) directly. The click already runs on the main thread, so going through the handler adds nothing.

The handler itself is an anonymous inner class that captures LegendActivityListActivity.this. Because it sits in a static field, the last screen created can never be collected. I'll build it in a static factory that holds only a WeakReference to the screen and does nothing once the reference is cleared. I'm keeping the handler and message 0 because other code probably still sends that message. That is why the field comment now just says message 0 reruns applyFilters and no longer credits drawer clicks. Those senders still need a look to confirm they expect the latest screen. The handler still uses the no-Looper constructor, so it binds to the creating thread, which is the main thread here.

Separately, the request path sets screen.loading = true just before request.execute(). The flag is probably cleared in the response path, which I should check. Tests should cover three things: a location pick in the older of two screens refilters that screen, a cleared weak reference makes message 0 a no-op, and loading is true once execute is called.